When a user already has a stored login and opens the app, the main screen only connects the chat. It never refreshes the user's data, never runs the app update check, and never shows the new-user red packet flow. Those steps only happen right after a fresh login. Returning users should get the same startup work as newly logged-in users, while still having their chat connected.

Today onCreate in MainActivity branches on UserUtil.getUserId(). When the id is empty, it opens LoginAty and then runs updateUser, the update check (PE channel, or TE only when the server URL contains "test1") and the new-user red packet logic, which can open LoginPwdAty and call updateUser again. When an id is stored, the else branch only calls getLocalChatToken. So a logged-in user skips all of that work. The existing comment even records this, but it is the wrong behaviour.

The smallest fix is to close the if/else right after the two branch-specific actions: LoginAty when there is no id, getLocalChatToken when there is one. Everything after that then runs unconditionally, and I update the comment to say so. I'd rather not duplicate that block into both branches. One edge case still needs a look: with no id, updateUser still runs alongside the login screen, so it should tolerate a missing user. A test should check that a stored id triggers both the chat token fetch and updateUser.